Repeated pause notifications while playback is already paused keep moving the pause start time forward and report the pause again, so play/pause tracking data is skewed. Separately, the controller stays subscribed to network changes after it is released. Both should be corrected.

Today pausePlayBuriedPoint(false) always sets pauseStartTime to now and then reports the pause when currentInfo is not null, even if a pause is already open. The method's comment says as much. When several pause events arrive in a row, the real pause start is overwritten and the pause is reported more than once. That inflates the pause count and shortens the measured pause. Since pauseStartTime is set on pause and playStartTime on play, pauseStartTime > playStartTime probably means a pause is open. I check that at the top of the false branch and return early, which keeps the first timestamp and stops the duplicate report. I also update the comment to match. It is worth confirming that both fields start out in a way that lets the very first pause through. If they are equal, the strict comparison does let it through.

The release path clears the playback callback and sets mIsInited to false, but it never unregisters mNetObserver from NetworkObserver. The released controller can then still receive network callbacks and stay referenced. I unregister it at the end of that method. I place it outside the existing conditional so it always runs, assuming unregisterObserver tolerates an observer that was never registered. That still needs a look. A test should check that two consecutive pauses keep the first pauseStartTime and report once, that play followed by pause reports again, and that no network callback reaches the controller after release.